LogEntry does not survive parceling intact. A null date comes back as the current time, which invents a timestamp nobody recorded. describeContents also reports a hash code instead of a proper content flag. Parceling a LogEntry should preserve whether its date is missing.

At the moment the Parcel constructor reads a long and always builds a Calendar with Calendar.getInstance(). It only overwrites the time when the value is not Long.MIN_VALUE. So an entry written without a date comes back stamped with whatever time it was unparceled. The comment even says this is deliberate. The writer probably uses Long.MIN_VALUE as the null marker, and I still need to check writeToParcel to confirm that. The fix is to make the date null when the sentinel is read, and to create the Calendar only otherwise. The existing setTimeInMillis guard then still covers the non-null case.

Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and an arbitrary hash can set those bits. It should return 0. A test should round-trip one entry with a null date and one with a real date, checking null and the exact millis respectively.